In the join flow, step one only lets an applicant continue if the code they type equals a "checkcode" field in the send-code reply. The real check should happen at the server when the application is submitted. A wrong code should be refused there, with the applicant kept on the form and told why. Also wanted: a failed send-code request should tell the user, and the countdown should not outlive the screen.

Today JoinAuthenticationOneActivity keeps the checkcode from the send-code reply in a field, `codes`, when return_code is "300". On btn1 it proceeds only if the typed code equals that value. If the reply carries no checkcode, or the request fails, nobody can get past step one. I want the submission to be the only place the code is judged. So I drop the field and the value it stores, and step one just requires a non-empty code. The code still travels on to the later steps. The submit in JoinAuthenticationForActivity_1 must stop treating any reply as success: only "300" moves on to JoinAuthenticationFiveActivity, and other codes (such as "203" for a code that does not match) keep every field as the error path does. That activity should also toast on a failed service-app load and use the shared MyApplication.mQueue.

Two smaller gaps go with this. If the send-code request throws, the catch dismisses the dialog but says nothing, so I show the user "请求异常，请重试...". The countdown is stopped only in onBackPressed, so I also stop it in onDestroy. Tests should check that a wrong code reaches step four, is refused at submit with "验证码不匹配", records no application and starts no activity. They should also check that a failed service-app load shows "请求失败".